The upload service no longer builds. The collaborators it calls have been reworked elsewhere: the payment service now exposes the current payment session through a getter call instead of a property, and the flyer-properties setter, the presigned-URL upload helper and the protected API's upload-URL request all use new parameter names. The upload service still uses the old forms. Bring it in line with the new signatures so the project compiles again. Behaviour must not change: payment-phase gating, flyer property storage, presigned uploads and upload-URL requests should work exactly as before.

Today `UploadService` reads `paymentService.paymentSession` as a property when deciding whether an assembled session's order is mid-payment (PREPARE or FINALIZE). It passes named arguments `flyerSku`, `flyerLayout`, `flyerFont`, `flyerTitle` and `flyerMessage` to `propertiesService.setUploadFlyer`. It calls `uploadAssetToUrl(preSignedUrl = ...)` for both asset files and `order.json`, and calls `protectedApi.getUploadUrl(fileName = ...)`. Kotlin binds named arguments by parameter name, so once those signatures are renamed, every one of these call sites fails to compile. The property access fails the same way once it becomes a function.

I'll keep named arguments and just switch them to the new names (`sku`, `layout`, `font`, `title`, `message`, `url`, `path`) rather than falling back to positional arguments. `setUploadFlyer` takes several same-typed strings next to `productSku` and `orderId`. Positional calls would let a future reorder swap values silently, which is exactly the kind of bug the names protect against. For the payment session I call `getPaymentSession()` and leave the null check, the `orderId` comparison and the phase logic as they are. I don't want to cache the session across that block in any new way. The presigned upload's catch still marks the upload `ERROR` before rethrowing, and nothing about that changes.

Other callers of these four APIs probably need the same renames, so I'll search the project for them. On `getUploadUrl` I need to check whether renaming the Kotlin parameter from `fileName` to `path` also changed the query or field key it is annotated with. If it did, the request on the wire differs, and that is worth confirming against the backend. Tests should check that each flyer field lands in its matching slot, that both presigned uploads get the URL built from `getPreSignedUrl` with the right file name, and that an assembled session whose order is in PREPARE or FINALIZE is still handled as before.